The energy jobs test suite has no coverage for the reports screen. Today nothing checks that opening reports signs the user in to the reports API and then displays the most recent report with the user's credentials attached. We want a test for this journey: after tapping the reports button, the web view should load the newest report by send date, with the user's token and username passed as request headers. It matters because a regression here would show users an old report or an unauthenticated page without anyone noticing. If the app's setup cannot yet support this in the test environment, the test should still be recorded but skipped, with the reason given.

The suite already drives journeys by opening screens through `open` with a button id and comparing what appears on screen against the fake backend's data in `AppHost.backend.data()`. The reports journey is the missing one. The screen shows its content in a WebView with id `webview`, so Robolectric's `ShadowWebView` is the natural way to check it. It records the last loaded URL and the additional HTTP headers, which is exactly what "opens the latest report with the user's headers" means.

To find the expected report I walk the backend's `reports` array and keep the entry whose `send_at` is greatest, using a plain string comparison. That only works if the dates use a sortable format such as ISO, which I believe the fixture does but still need to confirm. On a tie the first entry wins. I don't hardcode an id, so the test follows the fixture data. The expected URL is the backend's `url()` plus `reports/reports/` and the id. The two headers, `X-User-Token` and `X-User-Username`, come from the backend's `reportCredentials` object, which means the fake backend probably needs that entry and a reports sign-in route if they don't already exist.

There is a problem with timing. The application appears to inject its reports client when Robolectric creates it, and that happens before `AppHost` sets `redy.backend`. As a result, the client would point at the real endpoint instead of the fake one. Changing the app's initialization order just for a test isn't justified right now. So I add the test with `@Ignore` and state that reason, which keeps the expected behavior written down and ready to enable once the injection happens later. The test should pin the exact URL and both header values, so that picking the wrong report or leaving out a credential fails it.